DetailsFocusTask no longer compiles. MovieDetailFragment now keeps its inflated layout in a field named contentView, and rootView is gone. The posted focus step for case 0 still looks up the control bar's back-ward and fast-ward seek marks through rootView. It should reach the same views so they stay out of focus as before.

Case 0 of DetailsFocusTask turns focus off for the play button and for the two seek marks, movie_details_back_ward_v and movie_details_fast_ward_v. It finds the marks by calling findViewById on fg.rootView. MovieDetailFragment now inflates movie_details_layout into contentView in onCreateView and uses that field as its "already built" guard, so rootView no longer exists on the fragment. The fix is to look both marks up through contentView. Case 0 and the default case otherwise stay as they are. DelayedAction, the matching runnable for MovieDetailsFragment, already looks the marks up through contentView. Other fields here, such as quickPlayButton and detailsRoot, are probably unchanged, but I should still check them.

One edge case matters. The task is posted, and onDestroyView clears the content view, so a run that lands after the view is torn down could hit a null contentView. That was just as true of rootView, so I am not adding a guard here. A test should check that running case 0 after onCreateView leaves both seek marks and the play button unfocusable.